The bridge's realtime forwarding path has no test coverage today. Existing tests only check that channel methods reply correctly, not that locations reach the MapKit location manager. I want a test that drives the SDK output stream through the real forwarding path and pins three behaviours. Malformed fixes, such as a NaN latitude, must be reported on the invalid-locations event channel. Valid fixes must reach the MapKit location manager, and the newest one must win. In "nullsOnly" speed mode, a fix without its own speed must take the hardware (OBD) speed. Without this, a regression in any of these would go unnoticed.

The existing test checks only the method-call surface: replies such as Success(null) for "disableMapkitLocationsWithForwarding" and NotImplemented for unknown methods. Nothing checks that "startForwardingRealtimeLocations" carries locations from the SDK into the MapKit location manager. Nothing checks that invalid fixes are reported, or that "startForwardingObdSpeed" with "speed_forwarding_mode" set to "nullsOnly" fills in a missing speed. I want an end-to-end test through the bridge instead of unit tests on the internals. The behaviour that matters is what Dart and MapKit observe, and the internals may change.

To drive this without real hardware, I attach a map through LocationManagerController.attachMap with fresh LocationSource3, ReferencesCache and Holder2 instances. I inject a BehaviorSubject of Optional<Location.OutputLocation> through LocationProviders.setOutputProvider, and feed hardware speed through SensorDispatcher.dispatch with 10.0. A small helper builds OutputLocation values that differ only in latitude and speed. Each uses a GPS input source, accuracy 5, a fixed 37.6 longitude and fixed timestamps. Subscription and delivery probably hop to the main thread, so I idle the Robolectric main looper after starting forwarding and again after emitting.

I emit three fixes. The first has a NaN latitude and speed 3, which should be reported as invalid. The other two are valid and have no speed, at 55.75 and then 55.76. The expected invalid event string is "gps,1000,NaN,37.6,accH=5,accV=null,b=null,s=3". One edge case: the location stream seems to be subscribed twice, once for the quality computation, so the same invalid fix may be reported more than once. I collapse the events to a set and require a single distinct element. That pins the content without depending on the duplication count, and I leave a comment explaining it.

For the valid fixes, I read mapKit.locationManager.lastLocation. Latitude should be 55.76, which proves ordering and that the last fix wins. Speed should be 10.0, the dispatched hardware speed; the comment notes this is 36 km/h. Since the location carries no speed of its own, this is exactly what "nullsOnly" should do.

The test mutates shared singletons, so it has to clean up. I call "stopForwardingObdSpeed", switch back with "useMapkitLocationManager", and reset the output provider to null. Otherwise later tests in the class could inherit forwarding state. No production code needs to change. The new imports cover Looper, shadowOf, BehaviorSubject, Optional, the SDK Location and LocationSource types, and the bridge classes.